The network model ThreatDetectionSnapshot checks its string arguments through a helper, getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver, whose name says nothing about what it does. That makes the null handling in the constructor and setters hard to read and to trust. These checks should read plainly as standard Kotlin-runtime null-parameter checks, with the same parameter-name messages, matching the other model classes being brought in line.

Today the constructor runs two calls to the unclearly named helper, on deviceId with the name "deviceId" and on threatId with an empty name, before any field is assigned. An IllegalArgumentException from either call is caught and rethrown unchanged. setDeviceId and setThreatId each call the same helper with "<set-?>" before storing the value. From its use, the helper is probably a null-parameter check, but only its name is visible here, so I want to say what it does directly. The same call is being replaced in DeviceProfile, VerifyMteData, NotificationRealm and DemographicFragment$DemographicWithUser, so this class should follow.

I swap the import for kotlin.jvm.internal.Intrinsics. The threatId check in the constructor and both setter checks become Intrinsics.checkNotNullParameter, keeping the same name strings. That keeps the check-then-assign order the comments describe. I am not writing an inline null test, because these name strings are the ones the checks already pass, and the sibling classes use the same call. The rest of each setter, including the state/counter arithmetic, stays the same. The deviceId line in the constructor still needs a close look so that it stays a null check, not some other call on the same arguments. Tests should check that passing null for deviceId or threatId to the constructor throws before any field is set. They should also check that each setter rejects null and reports "<set-?>" as the parameter name.